The screen for the debtor on a payment form should fill in the debtor's data from the logged-in user's registry details: name and surname, address, locality, postcode, tax code, municipality, country, house number and province. Today its view model reads those details from a session field that does not match the one the session actually carries for the logged-in user. The debtor data should come from the same user information that the other screens already read, so the form is filled in correctly and the code builds.

The view model reads `UserSession.instance.userProfile.getAnagraficaUtente()` again for every field. It builds `debitore` as name plus a space plus surname, then copies indirizzo, localita, cap, cf, comune, nazione (into `nazioneCodice`), numeroCivico and provincia, and reads `getVia()` without storing it. Other code that needs the same details goes through `UserSession.instance.userInfo`, as the postal-address builder in `ZalraTecViewModel` does. So `userProfile` is probably not a field the session declares or fills, and this screen either fails to compile or reads nothing.

I could add a `userProfile` field to `UserSession` to keep this file as it is. That would leave two fields holding the same response, and they would drift apart whenever one of them is set. Pointing this file at `userInfo` keeps one source of truth. I am doing the same in `ProfileHeaderTask`, which reads `utenteResponse`, and in `MenuFragment`, which reads `anagra`. The repeated chain could be pulled into a local variable, but I am keeping the scope to the rename so the behaviour stays the same: no new null checks, the same concatenation (a null part still appears as "null"), and the discarded `getVia()` call stays.

There are two edge cases. A session whose `userInfo` or its anagrafica is null throws here, just as it did before the rename. `ProfileHeaderTask`, by contrast, guards against that case. A test should give the session a `userInfo` with known anagrafica and check each wrapper field. It should check that name "A" and surname "B" give "A B", and that a null surname gives "A null".